The no-permission dialog in MySettingsFragment has a "contact customer service" button. Its handler is named finishAfterDialog, but it finishes nothing: it opens the customer-service shop detail. The name misleads anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

Right now the positive button of the no-permission dialog, labelled with R.string.dialog_btn_contact_custom, is wired to finishAfterDialog. That method ignores its dialog and index and calls getBaseActivity().openShopDetail(userInfo.getCsId()). Nothing in its body finishes the activity or dismisses the dialog, so the name probably comes from an older role or a copy. It sits next to dismissDialogNow, which does dismiss, and that makes the mismatch worse. I'll rename it to openCustomerServiceShop and keep the body and the (DialogInterface, int) signature, so the lambda and any other listener can still forward to it.

The method is public, and SettingsOpenShopDetailDialogClickListener calls fragment.finishAfterDialog, so that caller has to change in the same step. I still need to search the project for any other reference, including reflection or XML. This is a rename only, so there is no new behaviour to test. A check that tapping the contact button still opens the shop detail for the user's csId is enough.